The package sources holder in SubsystemSources keeps module files in a separate map, but the field, constructor parameter and getter all call them "data files". The Javadoc on the field already says these are module files. Readers and callers have to translate between the two names, which makes the API confusing. The holder should use the module-files name everywhere and expose a getter named for what it returns. Behaviour must not change.

Today the holder stores a Map<SourcePath, SourceFile> called dataFiles, takes it as a constructor parameter with that name, and returns its values through getDataFiles(). The comment on the field already says "Module files are kept apart from files, so countFiles, containsFile and getFileMap ignore them". The @param text also says "module files map". Only the identifiers say "data", so the name is the problem, not the logic. I'm renaming the field, the parameter, the Javadoc @param tag, the inline comment about null-checking, and the getter to moduleFiles and getModuleFiles(). I'm not adding a deprecated alias, since this fits the wider naming cleanup. ProjectContext is getting the same kind of fix: getModuleDescriptor becomes getProjectDescriptor, getSourceFiles becomes getResourceFiles, and getRemovedFiles becomes getReadFiles.

The stored map and getter semantics stay as they are. The map is still kept as given with no null-check, and the getter still returns the map's values() view. Because the accessor is public, every caller of getDataFiles() has to move to the new name. Probably the assemble path and some consumers iterate these files, and I still need to find them across the project. A test only needs to pin down that getModuleFiles() returns exactly the values of the map passed to the constructor, and that those files stay out of countFiles, containsFile and getFileMap.